Several identifiers in the decrypt screen and related code carry typos. The faster-decrypt frame layout field is spelled "Fatser", the adapter's accessor for the selected row is spelled "getIntemSelected", and the dialog builder in the main activity's launchAlertDialog is called "alertAlertDialogBuilder". The names make the code harder to read and search, and the misspelled public accessor spreads the typo to every caller. I want these names spelled correctly everywhere they are declared and used. Behaviour, layouts and resource IDs must stay the same. This is a readability cleanup only.

In the fragment, the faster-decrypt container is held in a field named decryptFatserFrameLayout. It is bound from R.id.frame_decrypt_faster_layout, and its visibility is set in both branches of the isAdSeenLastWeek check. The fragment also reads the current selection through CodeDecryptedAdapter.getIntemSelected() in two places: once in a click listener and once in the options-item handler for R.id.save. Both places compare the result against -1, which the adapter returns when nothing is selected. None of this is broken. The problem is only the spelling, and the resource ID is already spelled "faster", so the field name doesn't match the view it holds.

The field is private, so I can rename it to decryptFasterFrameLayout in place with no risk outside this class. The accessor is public, so renaming it to getItemSelected means changing the declaration in the adapter and every call site together. I could keep the old name as a deprecated alias, but that would leave the typo in the API. So I'd rather do a clean rename and search the project for any other callers of getIntemSelected, which still needs a check. While I'm here, the local alertAlertDialogBuilder in MainActivity.launchAlertDialog becomes alertDialogBuilder. It is local, so only that method changes.

Nothing functional should move. The -1 sentinel checks, the visibility logic in both branches, and the dialog's encrypt and decrypt buttons stay as they are. No new test is really needed. A successful compile is the main check, since a missed caller would fail to build. If there are existing tests for the selection flow, they should still show that the save action and the dialog only proceed when an item is selected.